The founder chat screen no longer builds against the current shared libraries. The file, logging, loading-dialog and application helpers it uses have been renamed or moved. The old permission tip dialog is gone, and the record-path helper now lives in another package. Other screens are being brought across to the same APIs. This one needs the same treatment: it should compile again and behave exactly as before. That covers recording and sending voice, compressing and sending images, push notices, the loading dialog, and the permission prompt that sends users to settings.

Today FounderChatActivity calls helpers under their old names. For the media scan before a voice upload and for file sizes and cache paths it uses FileUtil from com.melrifen.base.util. It logs through LogUtil.d. It shows and hides the spinner with LoadingDialogManager's showDefaultLoading and dismissLoading. It gets a context from SocietyApplication.getInstance() and posts work back with SocietyApplication.postOnMainThread. It builds its permission prompt from PermissionTipDialog using setMessageText, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener. It imports RecordFilePaths from common.helper. None of these resolve against the current libraries, so the class fails to build, and the rest of the module is blocked with it.

I'm treating this as a rename-and-relocate job with no change in behaviour. File helpers now come from FileUtils in com.melrifen.util, and that includes getFileSize and getCacheFilePath with the same arguments. The media scan has moved to ImageFileUtils.scanMediaFile. Logging goes through LogUtil.log in com.melrifen.util with the same tag and message pairs. The loading calls become showLoading and dismiss. The context comes from getAppContext() and posting uses postToMainThread. RecordFilePaths is imported from common.util. The permission prompt becomes a SimpleDialog that keeps the constructor arguments, title, message, cancel text and go-to-settings text. Its listeners become setCancelListener and setOkListener. The PermissionRequest call in both denied handlers becomes proceed(). The old single-letter name there is unclear, so I need to confirm that proceed is the same operation and not a different one like cancel.

The other option would be thin wrappers that keep the old names alive, so this file could stay as it is. I'd rather not do that. The sibling screens, such as CourseSettingActivity, PublishVideoMaterialActivity and PublishMaterialActivity, are switching to the same SimpleDialog, FileUtils and LoadingDialogManager names. A compatibility layer would leave two vocabularies for the same helpers. Moving every caller in one pass keeps them consistent.

A few spots need care so that behaviour really does stay put. The spinner has to be dismissed in the same three places as now: on the record-error path inside runOnMainThread, in the teardown that releases AudioRecorder, and at the end of every task result. If dismiss is not a drop-in replacement for dismissLoading, the loading dialog would stay on screen. Image compression must keep its target of 1 * 1024 * 1024 bytes and its cache name built from the path's hashCode, and it has to go through getCacheFilePath with the trailing true flag. The audio message still reports its size in bytes, so the new getFileSize has to return the same unit. The ImageFileUtils import sits apart from the other com.melrifen imports. That looks odd but makes no difference to behaviour.

Beyond this class, every caller of these helpers across the module needs the same renames, and the shown siblings are already in progress. I still need to check the unshown ones. I also need to confirm that SimpleDialog's setTitleText and setCancelText keep their current meaning, since the code goes on calling them by the same names.

For testing, the first bar is that the module compiles. After that, a manual or instrumented run should show four things. A denied microphone or camera permission shows the tip with the settings button wired to the OK listener and cancel closing it. Recording starts and the timer ticks. A sent voice message gets renamed and carries a size in bytes. Sending an image or a push notice always clears the loading dialog, on failure as well as on success.